Pressing back on the start screen should close the app, but the home screen still opens a few seconds later. The launch of ActivityKernel fires anyway once the 3-second delay after the start screen's creation passes. Closing the app must stop that pending launch, and a test should prove it.

Today ActivityPermissions posts an anonymous Runnable on a local Handler in onCreate, delayed 3000 ms, and the Runnable calls nextHomeActivity. Nothing holds a reference to either, so nothing can cancel them. When the user presses back, smartFinishApp or a normal finish runs, but the posted Runnable still fires and opens home on a finishing app. The same thing can happen while the values dialog is showing. I keep the Handler and the Runnable in fields so I can call removeCallbacks. Cancelling in onDestroy covers every way the activity goes away. I also cancel in smartFinishApp, because destruction may be delayed. I cancel where the flagShowAlertForValues dialog is created too, so home does not appear over the dialog. A boolean checked inside run would also work, but removing the callback is cleaner.

The test logs in with a new account and starts the app until the permissions screen. It presses back and waits up to 5000 ms for isFinishing. Then it advances time by 3100 ms, past the 3000 ms delay, and asserts that nothing was started from the permissions screen.